In the @me list, tapping a mention left in a movie's comments should open that movie's comments screen. Today that case has no defined destination. Movies that have a programme of their own, such as Short Cuts Weekly, must still go to the movie's comments and not somewhere else. Users expect a tap on a mention to take them to where it was written.

The at-list test only checks that a type 202 mention ("Lin, look at this", from Chen Mo) shows up in KmailAtActivity. Nothing checks where a row leads when tapped. Type 201 is a movie comment. Source 8, Short Cuts Weekly, is a movie that also has its own programme, so the row could be sent to a programme screen when it belongs on the movie. The click routing for mention rows probably needs to branch on the comment type and send 201 to MovieCommentsActivity for the source movie. Whether a programme entry exists should not affect that choice. I still need to look at the adapter to be sure how it decides today.

In the test I add a second mention from user 3 on movie 8. I wait for each row with awaitRow and check that Chen Mo is named on the first row. Then I click the movie row and assert that the next started intent targets MovieCommentsActivity. The programme-backed movie is the case most likely to be misrouted, so the test pins that down.